When the track-info dialog opens from the fallback path, it should open cleanly: the finished lookup and the pending item should be cleared, and the dialog should start scrolled to the top. Today it runs side effects at the wrong moment, including a media description refresh that only sees reset fields.

Right now the fallback runnable removes dialog 3 and calls resetTrackInfo. It then calls refreshMediaDescription before any field is filled. As the existing comment says, that refresh only sees what resetTrackInfo left behind. Next it fills the title and description, blanks the rest, and calls releaseWakeLock before showing dialog 2. Neither the media refresh nor the wake-lock release belongs in the job of opening this dialog. Nothing here puts trackInfoScrollY back to zero, so the dialog can probably open at an old scroll position.

Fixing the order of the helper calls would still leave their extra effects in place. Instead I'll do the needed state changes directly. I'll clear infoTask and pendingInfoItem first, then fill the fields, then set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The loaded listener and the sibling runnables and callbacks need the same treatment, so the fallback and success paths behave alike. Some owners name the field pendingItem rather than pendingInfoItem, so each class needs checking against its own owner. Whether the wake lock and media description are still handled elsewhere needs a look. A test should check that after run() both fields are null, the scroll is 0, the other fields are empty strings, and dialog 2 shows.